The BillPayEntryListener methods onBillPaySelected and onBillPayRemoved are named and documented as if they react to list item actions. In fact they register and unregister payee refresh listeners. Rename them and update their docs so callers and the activity say what actually happens.

Right now the payee fragments call onBillPaySelected(this) in onActivityCreated and onBillPayRemoved(this) in onDestroy, guarded by an instanceof BillPayEntryListener check. BillPayActivity's implementations only add the listener to refreshListeners, skipping duplicates, or remove it if present. Nothing is selected or removed from a list. The interface Javadoc talks about "a selected entry" and "the entry under action," which misleads anyone reading the fragments. I'm choosing add/removePayeeRefreshListener because the add/remove pair is the familiar listener-registration idiom and matches the PayeeRefreshListener type it takes.

This is a pure rename. The duplicate check and the contains-before-remove behaviour stay the same. Every caller has to move together: the interface, BillPayActivity's overrides and field comment, BillPaySearchPayeeFragment, and BillPayExistingPayeeFragment. I'd grep for any other implementer or caller. A test should confirm that a fragment registers once on creation, that a second registration doesn't create a duplicate, and that it unregisters on destroy.